In the book shop, a category tab whose books fit on a single page misbehaves when the user scrolls for more. It asks for a second page, gets nothing back, and then keeps asking each time the user scrolls. A column that holds one page should ask once, find it empty and stop, while keeping its four books.

In BookModuleActivity, load-more is switched off only when `page` equals `ceil(getPageCount()/12.0)`. For a category with few items that ceiling is probably 1. The first extra request already carries page 2, so the equality never matches and `setLoadingMoreEnabled(false)` is never reached. Each later scroll fires yet another request. Changing the check to `>=` closes the column as soon as the requested page is at or past the last one. That is simpler and sturdier than tracking empty replies separately. The ceiling comment needs the same wording change.

The test should pin this down on the third tab. It scrolls once, waits until `pagesAsked()` has grown by 2 against the count saved before, then scrolls again. The count must stay the same and the adapter must still hold 4 items. The existing bare `idle()` only drains the main looper, and replies that are still in flight on other threads can arrive after it. So I need a small `settle()` helper that idles in 16 ms steps with short real sleeps, and I will use it in the existing check too.